The dialog and form code in the debt package holds its Compose state in fields, constructor parameters and casts typed as P.Z_2. That name says nothing about what the values are, so readers cannot tell that these are mutable Compose state holders they read from and write to. I want these state references typed with the standard Compose mutable-state type, consistently across the dialog content and the save/confirm actions, so the code is readable and type-checked against the real API.

In EntryDialogContent the open and note fields, both constructors' state parameters, and the local casts of target, amount and selection in the dialog body all use P.Z_2. It is unclear what P.Z_2 is by its name. Judging by how it is used elsewhere, for example setValue(null) on the pending state in DeleteOrAskAction, it is a mutable state holder. The problem is readability and typing: nobody reading EntryDialogContent knows these are Compose state objects, and the same opaque type runs through AssetEntryConfirmButton, SaveAssetEntryAction, DebtFormSaveAction, TransactionSaveAction, DeleteOrAskAction and FilterContentLambda.

I will switch to androidx.compose.runtime.MutableState rather than just adding comments or renaming locals, because the type itself carries the meaning and the compiler then checks calls like setValue against the real interface. This only works if whatever creates these states actually produces MutableState instances. I still need to confirm that the remember/mutableStateOf sites produce them, so the casts of target, amount and selection don't fail at runtime. The fields target, amount and selection stay typed Object because the kind-based constructors store different things in them. Only the casts change.

Every class that receives these states from EntryDialogContent, or passes them on, needs the same parameter type, or the constructor calls won't compile. That covers the save actions, the confirm button, DeleteOrAskAction and FilterContentLambda. A test should open the entry dialog, change type, amount, date and note, save, and check the stored entry. It should also check that toggling the open state still dismisses the dialog.